When a user leaves the full-screen video screen, for example by pressing Home or getting a call, and then comes back, the video does not reliably continue from where it stopped. It should return to the same position and keep playing only if it was playing before.

Right now onPause calls mVideoView.pause(), and onResume calls mVideoView.resume(). The comment claims this makes playback continue on return, but VideoView.resume() probably just reopens the video source after the surface is destroyed in the background. It does not reliably restore the position, and it does not restart playback. So the user can land back at the start, or on a paused frame, no matter what state the video was in. The fix is to record the state myself in onPause, before pausing: mWasPlaying from isPlaying() and mPlaybackPosition from getCurrentPosition(). The order matters, because isPlaying() must be read before pause() or it would always be false. On resume I seek to the stored position and call start() only when it was playing, so a video the user had paused stays paused.

These fields are plain instance state, so they will not survive the activity being recreated. Persisting them through onSaveInstanceState is a separate step I am not taking here. On a fresh launch both default to zero and false. That means onResume seeks to 0 and does not start, and I still need to check that this does not fight whatever start call onCreate makes. A test should background the activity mid-playback and check that it resumes near the same position and is playing. It should do the same from a paused state and check that the video stays paused.